In a story mission's settings, the "next on" and "previously on" clips share one combined setting, so players cannot turn one on without the other. They should be two separate settings in the story mission section. Separately, the groups that build these settings, and the shared section helper, are now Kotlin classes whose factories sit in companion objects, so the Java settings controller no longer builds against them. The controller has to compile again. The mission-continue setting should show only for players the membership manager reports as holding a subscription.

The rebuild block in MissionSettingsFragmentController creates the settings list. It has a progress-preference section and exactly one clip-duration slider (by length or by time, depending on prefersDistance). Then comes a mission-audio section, and for story missions a section wrapped in a SectionedListAdapter. Every factory is called as if it were a Java static: HeaderFooterBasedGroup.createSection and MissionSettingsGroups.createX. Now that MissionSettingsGroups is a Kotlin class with its factories in a companion object, those calls no longer resolve from Java. I'll route each one through .Companion. Marking every function @JvmStatic would also work, but going through the companion keeps the Kotlin side unchanged and works the same way for HeaderFooterBasedGroup. createProgressTypePreferenceGroup is declared internal, which gives Java a mangled name. I'll make it public so Java can call it normally.

For the story section, the combined next-on/previously-on adapter becomes two adapters added one after the other. Both are added unconditionally, before the membership check. The rest stays as it is: the SectionedListAdapter wraps the list, and createSection gets the story heading with a null footer. The Kotlin group needs both factories, and the combined one can probably go once nothing else calls it.

The membership gate currently reads isMemberOrLegacy().getCurrent() once per rebuild. I'm switching it to getHasSubscriptionCurrent() on the membership manager. It is still a one-off read, so the comment saying a membership change alone doesn't rebuild the list still holds. The nearby comment says continue is for "members or legacy users". Whether legacy users still count under the subscription check is something to confirm in the membership manager, and the comment needs a fresh look so it matches whatever the check really means.

Tests should check that a story mission's section lists next-on and previously-on as separate rows in that order, plus the continue row only when getHasSubscriptionCurrent() returns true. They should check that non-story missions get no story section. And they should check that the slider choice still follows prefersDistance, with exactly one slider either way. A compile-level check that the Java controller builds against the Kotlin companions is the main regression guard.